The provider factories in app.component, among them ProvideRuntimeFactory, are written against unclear types (V3.d_2, w4.a_2, V3.h_2.e). Because of that, their relation to the standard Dagger and javax.inject contracts is hard to see, and they are awkward to read, maintain or wire up. They should plainly be ordinary Dagger factories that take standard providers. Their behaviour must not change: every get() still returns a fresh instance, and a null from the module is still rejected.

Right now ProvideRuntimeFactory implements V3.d_2<ForceUpdateManager> and holds a w4.a_2<Context>. Its static provideRuntime passes the module's result through V3.h_2.e. The shape fits a Dagger factory, and that call sits where a not-null check for a provides method would go, so I read the pieces as Factory, Provider and Preconditions.checkNotNullFromProvides. I'll switch to those standard types with explicit imports instead of inventing local adapters. Adapters would leave the unclear names in place and add a layer for nothing.

get() keeps the same flow. It reads contextProvider each time, calls the module, and returns a new ForceUpdateManager. Its sibling factories need the same swap, including one that returns another unclear type, g5.c_2 for the HTTP cache, which maps to okhttp3.Cache. ProvideLocationManagerFactory never did the null check, so only its types and doc comment change. Whatever builds these factories probably passes w4.a_2 instances today, and those call sites still need a look. A test should pin down that get() returns a distinct instance per call and that a null from AppModule.provideRuntime still fails.